Several parts of the MultiTypeHolder2 class use throwaway names like obj1, obj2, obj3, z, tr, f, num, view and jp1. These names are hard to read and make mistakes easy. One constructor stores its arguments in reverse order. Another ignores its first argument. With names that say nothing about roles, readers have to trace every assignment to learn which value ends up in primary and which in secondary. I want the parameters and locals in these constructors, in postResult and in the search-filter count accept method to have names that say what they hold. Behaviour must stay exactly the same.

The holder stores two slots, primary and secondary, and several constructors fill them differently. The two-object constructor with a byte type puts its first argument into secondary and its second into primary. Its Javadoc already warns that this is the reverse of argument order, but it says so in terms of obj1 and obj2. The three-object constructor drops its first argument entirely and puts the second and third into primary and secondary. The four-argument constructor that starts with the byte puts obj1 in primary and obj2 in secondary, and never reads its trailing boolean z. None of this shows up at the call site or in the signature.

Callers and readers depend on these orderings, so the parameter names should carry them. I'll rename them to secondaryValue and primaryValue in the reversed constructor, and keep that order in the signature so it matches the assignments. Ignored arguments become unused. I'm not reordering the parameters or merging the constructors. Their signatures are probably what distinguishes them during overload resolution, and changing argument order would silently swap values at every existing call site. Renaming is the change that cannot alter behaviour. The Javadoc on the reversed constructor should name the new parameters so the comment still matches the code.

In postResult, jp1 is a StartWorkRunnable built from the Processor in primary, and it is handed to the TaskExecutor in secondary through executeOnTaskThread. I'll call it startWork. The getClass calls that act as null checks stay where they are, because reordering them would change when a null fails.

The accept method is the most confusing one. Its argument is a kotlin Pair: the first element is an ApiResult whose data value is an AutoCompleteSearchResult, and the second is a SearchFilter. I'll rename tr to value, f to resultAndFilter, and view to countView, since the TextView in primary shows a count. The local num holds the unfiltered total, formatted with the default locale. count is the size after applying the filter. getQuantityString picks the plural from count and receives count and the total string as format arguments. So num becomes totalText, and the method's Javadoc, which refers to num by name, changes to match. The branch stays the same. A null or empty result skips to the empty-results hint, and a non-empty one sets the plural text and returns. The resources still come from the ViewGroup in the SearchFilterSheet's third field.

Edge cases mostly concern not changing anything. A null data value from the ApiResult must still reach the hint branch. The resultAndFilter.getClass call must still come before getFirst. The casts of primary and secondary stay the same. No other code in the project should depend on these parameter names, because Java parameter names are not part of the call contract. Only the comment text needs editing alongside the code.

Tests should pin down the constructor mappings. For the reversed constructor, a test passes distinct objects A and B and checks that secondary is A and primary is B. The three-object and boolean-suffixed constructors need the same kind of check, including that the ignored argument has no effect. For accept, one test should cover a three-of-ten style case where the filter leaves fewer spots than the total, confirming the quantity string gets count as the plural selector and the unfiltered total as text. Another should cover a null or empty result, confirming the empty hint is shown.